The values on a metrics entity (a package, pack, licence group and so on) are kept as a plain list. They come out in whatever order they were added, and duplicates are possible. Consumers and the marshalled XML should see at most one value per value type, always in value type order, so that output is stable and comparable.

Today GlobalMetricsEntity keeps its values in an ArrayList, and getValues/setValues expose a List. The class comment already claims "at most one per value type", but nothing enforces that. Ordering depends entirely on how callers fill the list. I want the collection itself to guarantee both properties. So the field becomes a SortedSet backed by a TreeSet, and the getter and setter change to SortedSet. The Javadoc will say the values are in value type order. JAXB can probably still marshal the "value" elements from a SortedSet, and unmarshal into the pre-initialised TreeSet; that is worth checking.

This only works if GlobalMetricsEntityValue is Comparable and compares by value type alone, consistent with equals. Otherwise a TreeSet would either throw ClassCastException or silently drop distinct values. I need to check that class and change it if needed. Every caller of setValues that passes a List must also be updated. A test should pin down three things: values added out of order come back sorted by value type, a second value of the same type is not kept twice, and XML round-tripping keeps the order.